The shared helper class in kotlinx.coroutines.internal, and the methods called on it here, have unreadable names, so nobody can tell what LikeListActivity and the other callers actually do. Give the helper and its methods descriptive names. Behaviour must stay exactly as it is.

In LikeListActivity, loadResponseFromRemote2 reads its start time through a helper method with an unreadable name, Oo00ou180Oo00ouab0u180_2.oOoooĚoOoooюĚ(). A second method with an equally unclear name produces the sorted list that is returned at the end of the same class. I want to rename the class to CommonHelpers and these two methods to currentTimeMillis and sortList. Those are probably what they do: the first gives the base for the endTime loop, and the second takes names and returns a List. Changing the call sites only, and not inlining System.currentTimeMillis or sorting locally, keeps one shared implementation for every caller.

Other files use the same helper for more than these two calls, such as listOfThree, printLabeled, putTwoAndIterate, printEntry and newHashMap. So the class rename has to reach every import and every call in one go, or the build breaks. For tests, I'd pin down that the returned list keeps the same order and contents as before. The loop bounds and timing must also stay the same.